The photo-picker helpers in the km-cost screen are called openGallery3 and openCamera2. In the photo-upload screen they are openGallery4 and openCamera3. The numeric suffixes carry no meaning. Nothing in either class tells a reader why "3" or "2" is there, and the mismatch between the two screens makes it look as if the variants differ in behaviour. Please give these helpers plain, descriptive names that are consistent across both activities. Comments that mention them should stay accurate. Behaviour must not change: the same photo counts, compression settings and result handling apply.

In the km-cost activity, both the "replace a photo" dialog and the "add photos" dialog branch on which. Index 0 calls openCamera2 and index 1 calls openGallery3. The replace path passes 1, and the add path passes maxSize minus adapter.getData().size(). Both helpers build a compress directory under external storage, or under the cache dir when storage is not mounted, and call forResult(PictureConfig.CHOOSE_REQUEST). onActivityResult handles that request under case 188. The upload-photo activity has the same pair, named openCamera3 and openGallery4 and driven by leftCount. The suffixes look like leftovers and tell the reader nothing.

I will rename the helpers to openCamera and openGallery in both activities. Both methods are private, so the callers that have to change live inside each class. There are two dialog handlers per activity, and I need to confirm that no other call sites exist in either file. Keeping the same names in both classes is deliberate, so a reader moving between screens sees matching helpers. I considered merging the two into a shared utility, but their builder chains differ. The upload screen sets a theme, and its doc says images under 1024 KB are not compressed, while this activity configures its own output path. That refactor is a separate concern.

One detail needs care. The new names are the same as PictureSelector's builder methods, openCamera(PictureMimeType.ofImage()) and openGallery(...). Those are called on the selector object, not on the activity, so nothing resolves ambiguously. The activity's own methods take an int, which also keeps the overloads distinct if the superclass defines anything similar. I should still check that HjMvpActivity and HjListActivity don't already declare openCamera(int) or openGallery(int). A private method with the same signature as an inherited one would shadow it confusingly, or fail to compile if the inherited method is final or has wider visibility.

Comments have to follow the rename. That covers the note above case 188 that names both helpers, the remark in the camera helper that its path matches the gallery helper's, and the Javadoc in the upload activity that points to the gallery method. Any test should confirm behaviour is unchanged. Choosing camera or gallery from each dialog should still request 1 photo when replacing and the remaining slot count when adding, and should still deliver results through CHOOSE_REQUEST.